Event posting is split across several bus implementations, including `EventDispatcher` in `ReciteWordSettingDialog`. The unit-selection `CodeEvent` should go through the same bus its subscribers listen on, so picking a unit in the recite-word settings dialog reliably reaches the screen that reacts to it.

Right now, when a user taps a unit in the dialog's list, `onItemClick` posts a `CodeEvent` carrying that unit's `unit_id` through `EventDispatcher.getInstance()`, imported from `app.event.bus`, and then dismisses the dialog. Elsewhere in the app, screens such as `LessonHomeworkResultActivity` and `SpokenLessonFragment` are moving to register and unregister with `EventBus.getDefault()` from greenrobot. Dialogs like `MeSexEditDialogFragment` and `UnitWordCatalogDialog` are moving to post through it as well. If this dialog keeps posting on a separate dispatcher, any subscriber registered only on the greenrobot default bus probably never gets the unit choice.

The fix is small. I swap the import and make the single post call go through `EventBus.getDefault().post`, keeping the same `CodeEvent` and the dismiss that follows it. I don't add an adapter over the old dispatcher, because that would just keep two buses alive. The receiving screen's subscriber for `CodeEvent` still needs a look to confirm it registers on the default bus. A test should open the dialog, tap an item, and check that a subscriber on the default bus receives a `CodeEvent` with the matching `unit_id`, and that the dialog is dismissed.